The AsyncTask subclasses name their doInBackground and onPostExecute parameters inconsistently, with names like paramArrayOfBitmap, arg0, strArr, str, as, obj and s. This makes the tasks harder to read and compare. They should all follow one clear convention, with no change in behaviour.

In PortraitUploadTask, doInBackground takes a Bitmap array named paramArrayOfBitmap and uses only its first element, which it passes to AccountInfoActivity.saveAvatarBitmap. The name is unclear and does not match the other tasks. Those tasks use arg0, strArr, str, as, voidArr and avoid for the same parameter, and obj, s or integer in onPostExecute. I will rename the array to params, matching the Android AsyncTask signature, and use result for onPostExecute arguments in the other tasks. ActivatePhoneTask gets args, and I will update its comment that refers to str[0] and str[1].

This is a pure rename, so nothing else in the method changes. The st is still fetched first, a null str still returns null, and params[0] is still the only element read. I will change every use inside each method body so none still refers to an old name. Comments that mention old names, as in VoiceCodeTask4, need the same update. No new test is needed. The existing behaviour only needs to compile and run unchanged.